Several Robolectric fragment and service tests each repeat the same dozen lines to call a ModelManager method and wait for its reply: an anonymous ModelManagerListener that stores the success string or the error text, followed by an await. This is noisy and easy to get subtly wrong. The tests should make these calls in a single line and get the reply back directly.

Right now every helper such as login in ChangePasswordFragmentTest builds an AtomicReference<String>. It passes ModelManager an anonymous ModelManagerListener whose onSuccess stores the info cast to String and whose onError stores error.toString(). It then calls await(reply) and returns reply.get(). The same block appears in the order, bookmark, chapter-list and profile tests. The only thing that differs is the ModelManager call. So I want one shared helper on AppTest, next to await, that takes a lambda receiving the listener, runs it, waits, and returns the String.

The helper has to keep the current behaviour exactly. Success yields the info as a String. An error still yields error.toString() rather than throwing, because callers like login return whatever comes back. The VolleyError and ModelManagerListener imports become unused in each migrated test, and the AtomicReference import in all but Mp3ServiceTest. Mp3ServiceTest probably still needs its own AtomicReference for progress, so that import stays. A test should confirm that login through the helper returns a reply ParserUtility.parseUser can read.